Activities issue API calls through a mix of generic entry points: sendRequest on the activity helper, execute on it, or getApiManager().send. Nothing at the call site says which endpoint is hit. Calls should name the operation, for example modifying the login password or logging out, so callers read clearly and use one consistent path.

Right now ModifyPasswordActivity sends the login-password change and the logout through getActivityHelper().sendRequest, with a parameter object and a typed ApiCallback. Sibling activities reach the network in other ways. RealnameAuthActivity uses execute, AccountSettingActivity goes through getApiManager().send, and others use sendRequest. The generic method takes any parameter, so the call site shows nothing about the operation. I want per-operation methods on the activity helper instead: modifyLoginPassword for ModifyLoginPasswordParameter and logoutUser for LogoutUserParameter.

In this file only the method names change. Parameters, the ApiCallback result classes and the onFinish handling that hides the loader stay as they are. The logout still sends deviceToken from PushPrefs. The helper needs these methods, and logoutUser has to be shared with RealnameAuthActivity and AccountSettingActivity. A test should check that each named method sends the same request and calls back the same way as the old generic call.